The daily screen can crash in two situations. The first is when the current month has no package id and few months are loaded: the fallback month is picked with an index that can go negative. The second is when a user opens a month that has no package bound: the order id is read before the package is checked. Both cases should be handled without crashing.

In the branch for a month whose packageId is null or empty, when no selectItem exists and currentMonthIndex is 0, the code indexes months with getDefaultIndex(). That method returns months.size() - visibleMonthCount - 1. When visibleMonthCount >= size, the result is negative and months.get fails. The comment on getDefaultIndex already says the Math.max guard is applied only in onMonthsLoaded. I will wrap this call site in Math.max(0, ...) the same way, rather than clamping inside getDefaultIndex. Clamping there would change what every caller gets, and those callers probably still need checking before I rely on it. Both comments also need updating so they say that callers clamp with Math.max.

In openMonth, month.getPackage().getOrder() runs before the null check on pack, so an unbound month throws. I will read the package once and fetch the order id only inside the pack != null block. The null case then falls through to whatever that branch's else path does. Tests should cover two things. One: size <= visibleMonthCount with an empty packageId and index 0, which should select months.get(0). Two: openMonth on a month whose package is null, which should not throw.